The favourites tab on the me screen wires its pull-to-refresh and load-more behaviour through refresh-layout methods and a listener type whose names, like J20, RFB, SgRy7, rxX, u and es2, say nothing about what they do. The calls should read as what they are: set the listener, enable load-more, enable auto load-more, handle refresh and load-more. This matters because nobody can review or change this screen's paging safely as it stands.

Right now CollectFragment's initView calls J20(this), RFB(true) and SgRy7(true) on its SmartRefreshLayout. It overrides rxX and u, taking an es2, and each calls super before it asks the presenter for loadCollectList(startIndex). The shared listener interface and BaseFlushFragment are being renamed at the same time. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, es2 becomes RefreshLayout, and the layout methods become setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableAutoLoadMore. Once that happens this fragment's overrides stop overriding anything, and its import of es2 points at nothing. So it has to follow the same names. DraftFragment and CreationFragment are getting the same treatment.

Behaviour has to stay exactly as it is. The true arguments stay true. The super calls stay in place, because BaseFlushFragment's onRefresh resets startIndex to 1 and clears no-more-data, and its onLoadMore increments startIndex. Both have to run before the request reads startIndex. A wrapper or alias for the old names would only keep the confusion around, so I am renaming directly. The unshown files probably also use es2, u92 or the short layout methods and still need a look. A test should check that refresh requests page 1 and load-more requests the next page.